The insights intro shown before the Go Pro page has no central preference key, and the background teams download has no name of its own for the app's preference file. Both should read and write the same stored values that the rest of the app uses.

PrefKeys already gives one stored string several names so that different screens can keep their own wording. Examples are noBallRunPrefix for DONT_COUNT_NOBALL_RUN, and APP_PREFS and norvirexPrefKey, which both equal PREF_NAME. I follow that pattern. I add one key, "key_show_insights_intro", plus a second name that points at it, and I add another alias for PREF_NAME for the teams download. Every name then resolves to one literal and one file, so no caller can drift onto a private copy.

The second insights name reads as "seen", but the stored value means the intro is still shown, and skipping turns it off. Any code reading it under that name needs a look to confirm it uses the same sense. A test should pin that the new file alias equals PREF_NAME and that both insights names give the same key.